Adverse drug reaction reports need dependable numbering and editing. A new report for a patient on a given day should get the next sequence number for that patient and day, starting at 1, and the caller should get that number back. Changing a report should touch only the report named by its full key; a change request with no report number should change nothing. Saving a report's suspected drugs should replace that report's list only and leave other reports' drugs alone. Without these guarantees, reports can collide or overwrite each other, and suspected-drug lists can be lost.

The biz class already handles report input and the delete-then-register flow for suspected drugs. Its existing test only checks that a bad request is rejected with message code IC30040. Nothing pins down how report numbers are assigned, what an update with an incomplete key does, or how far the suspected-drug delete reaches. The numbering lookup in SdpBnssAdrRporBiz, getOneAdrRporTn, is currently tested as a plain read by key against SDP_ADR_RPOR_COMN. What callers need from it is the next free number, counted from the patient's reports of that day in SDP_ADR_RPOR. I want the numbering, the update and the drug replacement all keyed the same way: ptno, adrpYmd, adrpSno.

For numbering, I count existing reports for the patient and date rather than use a global sequence. Numbers stay per patient per day, and a report for a different patient on the same day must not raise the count. I am reworking the other test to check exactly that. It expects 1 on an empty table and 2 after one report for P0000001 and one for P0000002. Updates need care. If adrpSno is missing, a WHERE clause built on a partial key could rewrite every report the patient has that day. The intended result is that a keyless update changes nothing. The drug delete has the same risk: it has to be limited to the full report key, or re-registering report 1 would wipe report 2's drugs.

The new test for this class clears both tables first. It inserts two reports and asserts that execAdrRporInpt returns adrpSno values 1 and 2. It then updates report 1, sends a keyless update, and checks that the rows read exactly "1:changed" and "2:second". For drugs, it registers two for report 1 and one for report 2, then re-registers report 1 with a single drug, and expects only "1:M003" and "2:M009". Those expected rows show both that report 1's old list is fully replaced and that report 2's drug survives.